Several things in the fund web page screen misbehave. Pull-to-refresh setup runs before the web view exists. The return-to-home path restarts HomeActivity in a way that does not reliably clear the old task, so stale screens can stay behind. The default page address uses plain HTTP instead of HTTPS. When showing a JavaScript alert, confirm or prompt dialog fails, the page is never answered and its scripts hang. A confirmed prompt also returns nothing to the page. The screen should refresh correctly, return home cleanly, load over HTTPS by default, and always answer the page's dialogs.

In onCreateView the fragment calls initSwipRefresh() before it looks up mWebView. The refresh setup probably touches the web view, either to reload it or to decide when the swipe should trigger, so at that point it sees null. Moving the call to right after the findViewById for R.id.webView fixes the order without changing what initSwipRefresh does. I still need to check its body to confirm nothing in it has to come before the web view lookup. The same reordering goes into DuobaoFragment and WebViewFragment, which share the pattern.

The path back to HomeActivity sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. As I understand it, CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so today the old stack survives and getActivity().finish() just drops one activity. Combining both flags makes the restart clear the task, with home_tab_index still set to 1 beforehand.

loadUrl() falls back to an http:// address in two places: the initial assignment and the default passed to getString. Both should become https:// so they agree. A caller that passes an explicit WEB_URL argument is unaffected.

In MyWebChromeClient, each of onJsAlert, onJsConfirm and onJsPrompt returns true, which tells WebView the app will resolve the JsResult. If building or showing the SweetAlertDialog throws, though, the catch block is empty and the result is never resolved, so the page's JavaScript stays blocked. The catch should resolve it: confirm() for an alert, since an alert has only one outcome, and cancel() for confirm and prompt, the closest to "no answer". I prefer this over returning false from the catch, because the dialog's listeners may already hold the result, and resolving it directly is simpler. For the prompt, the dialog has no text input, so confirming with defaultValue is the best answer available, rather than leaving the page with nothing. That means defaultValue must be final to be captured by the listener.

A test should force the dialog to fail and check that every result is resolved exactly once. It should also check that confirming a prompt returns the default value and that the home restart clears the back stack.